When someone who already has an account signs in again with LinkedIn, their stored profile is replaced. Details they added since signing up, such as their description and mobile number, disappear. Signing in again should refresh only what LinkedIn supplies and leave the rest of the record alone.

Today LinkedInFirebaseFragment.saveUser takes the User held in MainApplication and fills in the uid, display name, email and picture URL. It then calls setValue on user/<uid>. setValue replaces the whole node, so fields the person set later, like mDescription or mMobile, are gone after any repeat sign-in. I could read the existing record first and merge it into the User. That costs an extra round trip and needs care with ordering. I would rather build a map of just what the sign-in knows and write it with updateChildren. The map holds mUserId, mName, mPicUrl (still String.valueOf, so a missing picture stays the text "null") and the latitude and longitude from the held User.

One edge case: a null email would wipe a stored one, so I only include mEmail when it is present. The class comment needs rewording to match. A SignUpTest case should register a token for an existing user who has a description and phone stored. It then drives the web view's redirect with that code and checks that the name is updated while mDescription and mMobile survive.